The ESN migration check compares the result of DrmUtils.getEsnMigrationResult against a constant taken from the wrong type, AuthFailureError, so the code does not compile or at least misreads the migration state. The check should compare against the proper migration-result value, so that migration is decided correctly.

Right now esnMigrationRequired is computed by comparing DrmUtils.getEsnMigrationResult(this.deviceEsn) with AuthFailureError.NO_ESN_MIGRATION_L3. The comment above says migration is needed whenever the ESN's migration type is anything other than NO_ESN_MIGRATION_L3, and that value clearly belongs to the migration-result enumeration, not to the error type. The class name is unclear and it extends an AuthFailureError type, which probably explains how the wrong qualifier crept in. Comparing values of two unrelated types with != either fails to compile or is always true, and if it is always true every device is forced into migration.

The fix is to qualify the constant with EsnMigrationResult, which I expect is the return type of getEsnMigrationResult. That needs a look, and the import has to resolve. The forceEsnMigration path is left alone. A test should check that an ESN returning NO_ESN_MIGRATION_L3 gives no migration unless forced, and that any other result triggers migration.